The view models read the language manager through names it does not offer today: a language code, a multilingual check, a lookup from a link's first path segment to its accept header, and the alternate languages field. That code cannot compile against the manager until those accessors exist.

LanguageManager already holds what the view models want. acceptHeader is a public @JvmField defaulting to the utrecht v=8.0 media type. hasMultipleLanguages() returns true as soon as getSupportedLanguages() is non-empty. getAcceptHeader(segment) maps a path segment to a header. alternateLanguages is private. The problem is only naming and visibility. Renaming the existing members would probably break other callers, so I'd rather add thin aliases. languageCode and code become computed getters over acceptHeader, so they always follow any later reassignment instead of copying the value once. isMultilingual() delegates to hasMultipleLanguages(). languageForPathSegment() delegates to getAcceptHeader(). alternateLanguages becomes a public @JvmField so Java-side view models can read it as a plain field.

One risk is that making alternateLanguages publicly writable lets outside code replace it. I still need to check who assigns it. Tests should pin down a few things. languageCode and code must equal acceptHeader, including after it changes. isMultilingual() must match hasMultipleLanguages(). languageForPathSegment must return the same value as getAcceptHeader for a known segment and for an unknown one.